In the AI duty strength picker, fast interactions can lose state. When a user taps to select a strength and then quickly expands or collapses a row, or toggles twice in a row, one change can silently undo the other. Also, when the strengths list reloads from the service, the previous selections stay in the stub state, so the summary can list strengths that no longer match what is on screen. Selection and expansion changes must never overwrite each other, and a fresh list must start with no stale selections in the emitted stub.

Right now both the selection toggle and onUpdatedViewToggle read elvaTroFlow.value and build a copied list on Dispatchers.Default. They then emit that list into _elvaTroFlow after the work finishes. Each is a read-modify-write spread across a suspension point. If two launches overlap, both copy from the same snapshot, and whichever emits last drops the other's flag flip. emitElvaTroStub has a related problem. It reads the mutable selectedDutyStrengthSet inside the launched coroutine, on another dispatcher, so it sees whatever the set holds when the background block happens to run, not what it held when the stub was requested.

The fix for the list is to replace the read-then-emit with _elvaTroFlow.update, with the mapping done inside the update lambda. update retries on a compare-and-set conflict, so each change applies to the latest value and no write is lost. I'm keeping the withContext(Dispatchers.Default) wrapper so the copying still happens off the main thread. The lambda must stay free of side effects because it may run more than once. That holds here: it only copies items and their elvaTro and sets flags on the fresh copies. I also considered a Mutex around the old code. update is simpler and matches the StateFlow API. For the stub, I take a toList() snapshot of selectedDutyStrengthSet before launching, so the ids reflect the set at call time and keep their insertion order.

When strengthsFlow delivers a new list, selectedDutyStrengthSet has to be cleared before the emit. Then emitElvaTroStub is called so the stub state goes back to an empty selection. One thing I still need to check is that the isContained computation in the toggle and whatever code adds to or removes from the set stay consistent with this reset. The match by elvaTro equality is unchanged. If nothing matches, the copied list is stored as-is.

Tests should fire a selection toggle and an expand toggle back to back on the same item and assert that both flags end up set. They should also check that two selection toggles on different items both stick. A reload should produce an empty DutyGroupStrengthsState, and a stub emitted after a selection should hold the ids in the order they were selected.